Calling showAd on YitAdLayout more than once keeps adding child views, so old ad views pile up alongside the new ones. The layout should instead show only the freshly built ad content each time, while showCount still increments as before.

Right now showAd returns early when adCreativeInfoList is null or empty. Otherwise it increments showCount and goes into the switch on showStyle, where each case builds and attaches new child views. Nothing clears what an earlier call attached, so repeated calls stack views on top of each other. The Javadoc even says each call "adds new child views", which describes the bug, not the intent.

I'll clear the children with removeAllViews right after showCount++ and before the switch. That way the early return for an empty list still leaves the existing views and visibility untouched, as documented. I'll also update the Javadoc to say each call replaces the child views. A test should call showAd twice with the same list and check that the child count matches a single call. It should also check that showCount is 2, and that an empty list keeps the current children. I still need to check whether any view added outside showAd, for example in the constructor, would be wiped by this.